The remote-open screen identifies its two network replies by bare numbers, 10043 for the permission/station list and 10044 for the remote door-open result. The same literals are written once where each request is sent and again where the handler dispatches the reply, so the pairing holds only because the two copies happen to match. I want these request codes to come from the project's shared place for action identifiers. A renumbering or reuse elsewhere should then not silently break this screen, and a reader should see what each branch handles.

At present the activity calls VolleyNet.newLoadRequest with the literal 10043 for "bleJuri" and 10044 for "remote_open_door". The Handler's handleMessage branches on msg.what being equal to those same literals. Inside the 10043 branch it checks whether "result" is 2 before reading the list. In the 10044 branch it closes the "正在开门" dialog and then shows the outcome. Nothing ties a send site to its branch except the repeated number. If one side is edited and the other is not, the reply is simply not matched by either branch, with no error.

The project already has com.velvovex.util.Action. I plan to reference Action.JURI and Action.REMOTEOPEN at both the send sites and the dispatch sites, and to import Action here. I still need to confirm that those constants exist and hold 10043 and 10044. If they hold other values, that is fine only if no other code expects the old numbers for these replies. I also want to check that no other request routed through this handler uses a colliding value. A private static final field in this activity would be the smaller fix, but it would keep the codes local and duplicable across screens, which is the problem I'm trying to get away from. The branch logic and the request payloads stay as they are.

The comments that still say "what 10043" and "handled as 10044" should probably be reworded to name the constants. A test should check that a message sent with each Action code reaches the matching branch. One with what equal to Action.JURI and result 2 should populate the list. One with what equal to Action.REMOTEOPEN should dismiss the progress dialog.